The pop-top popup window is built once per process and then reused for good, always tied to the Context from its first call. After that first screen goes away, later calls keep using a view inflated against a dead Context. The popup should be rebuilt fresh once it has left the screen.

Today popTopWindow and popupView are static fields. They are filled once, when the layout is inflated with the LayoutInflater of the calling Context, and then reused forever. Only the first caller's Context ever matters. If that Activity is destroyed, the static view probably still holds it, and later callers get a popup themed and attached against a stale Context. The sharing itself is useful while the popup is showing, so I want to keep it, but only for as long as the view is actually in a window.

My plan is to register an OnAttachStateChangeListener on popupView when it is created. On detach, it clears both statics, so the next call inflates a new view with the new caller's Context. The listener also removes itself, so the old view does not keep a reference around. I prefer this to clearing the fields in a dismiss path, because detach also covers the window being torn down along with its Activity. There is an edge case: if code runs between a dismiss and the next show, it may still touch the old references. Any callers that rely on the fields staying non-null after dismiss probably need a look. I also update the field comment to match. A test should show a popup, dismiss it, then show it from a different Context, and check that a new view was inflated from that second Context.